The theming code is inconsistent. `ColorTheme` is imported from several different packages across the app, and per-view theme hooks use an older method name than the rest of the theming code. `PlaylistLimitDialog` should use the shared theme package and hook name so it stays in step with the other dialogs and screens and still gets themed.

`PlaylistLimitDialog` overrides `applyThemeToView` and imports `ColorTheme` from `app.theme`. For the "dialogEditText" tag it sets the line colours from `getLineColor` and `getThemeColor`, and picks a translucent hint colour based on `isDialogLight`. It returns true for that tag and defers to the superclass for everything else. The other theme-aware classes, such as `PlaylistMenuDialog`, `LyricSettingDialog`, `AccentColorDialog` and `MainActivity`, are moving to `theme.ColorTheme` and an `applyTheme(ColorTheme, Object, View)` hook. If this dialog keeps the old name, its override would probably stop being called, or stop compiling once the base class renames the method.

So I switch the import to `theme.ColorTheme` and rename both the override and the super call to `applyTheme`. The edit-text styling logic stays exactly the same. I still need to confirm that `ThemedDialog` declares `applyTheme` with this signature and that `theme.ColorTheme` provides `getLineColor`, `getThemeColor` and `isDialogLight`. A test should check that opening this dialog under both light and dark dialog themes still colours the edit text's lines and hint as before.